In the exchange-prize list, a prize image sometimes lands in the wrong row. A recycled row first waits on a download for one gift, then gets rebound to a gift whose picture is already cached. When the old download finishes, its picture is drawn over the correct one. The image-loading thread can also crash when the last queued view is taken away just before it reads the queue. The thread is never stopped either, so every instance of the screen leaves one behind. Rows should always show their own gift's picture, loading should not crash, and the thread should end with the screen.

Today getView removes the ImageView from mNeedShowImageViewQueue. If the gift already has a bitmap, it draws that bitmap directly. Otherwise it sets the tag to the gift and queues the view, both under the queue lock. The tag is therefore only written on the uncached path. When a view is rebound to a cached gift, it keeps the tag of the gift it showed before, and it is no longer in the queue. The completion step applies a finished download whenever the view is not queued again. So a download still running for the earlier gift passes that check and paints the stale picture over the cached one.

I'll move setTag(giftInfo) into the first synchronized block, next to the remove, so the tag always names the gift the row currently shows. The completion check then requires both that the view is not queued and that imgView.getTag() == giftInfo. Reference identity is the right comparison because the worker captured that exact GiftInfo. Keeping the queue-membership test as well is harmless. I prefer this over cancelling in-flight work, which a plain single-thread executor doesn't support cleanly. The tag is written under the same lock the worker reads it with, so the worker still pairs each dequeued view with its gift.

The worker loop checks that the queue is non-empty outside the lock and then calls removeFirst inside it. Meanwhile getView can remove that same view, which throws NoSuchElementException. I'll recheck for emptiness inside the lock and break out of the loop.

The executor is currently a field initializer and is never shut down. I'll create it in onCreate and shut it down in onDestroy, so each fragment instance owns one thread. shutdown still lets an already queued runnable finish, which is fine. A call to execute after onDestroy would be rejected, and probably no view is bound by then. The other image-loading screens have the same three problems and need the same treatment.

Tests should cover three things. First, bind a view to an uncached gift, rebind it to a cached gift, then complete the first download: the cached picture must stay. Second, drain the queue between the check and the dequeue and confirm there is no exception. Third, confirm the executor is shut down after onDestroy.